The main screen passes the coroutine scope from rememberCoroutineScope through casts to two unrelated scope types, because the top bars take different, non-standard scope types. The top bars should accept the standard CoroutineScope directly, so the scope is passed through without casts and the code is easier to read and maintain.

Right now mainScreen casts the result of rememberCoroutineScope to z6.a0_2. Inside the topBar lambda it casts the same scope again, this time to coroutines.TaskScope, before calling TopBarScreen.showEditTopBar. Two casts on one value show that the callees disagree about what a scope is. If either cast does not match the object at runtime, it fails with a ClassCastException. The fix is to make every consumer take kotlinx.coroutines.CoroutineScope: showEditTopBar, searchAppBar, searchWidget and the NavigationIconAction field and constructor. Once they do, mainScreen keeps the scope as returned and passes it on unchanged.

Leaving the casts in place and adapting each callee would keep the inconsistency, so I'd rather unify the type. In the same files I'm also moving the parameter null checks to Intrinsics.checkNotNullParameter and the unmatched-branch throws to NoWhenBranchMatchedException. Other callers of these functions probably need a look as well. A test should confirm that mainScreen composes and that the edit top bar appears for non-first destinations with no runtime cast failure.